The test for editing a profile from the Mine tab still waits on the remaining-edit count through the old user-session entity. The profile screen now reads and writes that count through the renamed user store. The test needs to follow it, so that it waits on the value the screen actually checks before saving.

MeProfileTest drives the Mine tab into EditProfileActivity and sets an intro. Before it taps next, it waits until UserSession.INSTANCE.getRemainUpdateProfileTimes() is above zero, because the save dialog only appears when edits remain. ProfileEditFragment now stores the fetched count with UserStore.setRemainUpdateProfileTimes2 and reads it back in onNextClicked with UserStore.getRemainUpdateProfileTimes2. The test therefore probably waits on a value the screen no longer updates, and it may not compile once UserSession is gone. I switch the import and the waitFor condition to UserStore.INSTANCE.getRemainUpdateProfileTimes2(). The "Times2" suffix is unclear, but it is the accessor the fragment uses, so the test has to use it.

I keep the "> 0" bound unchanged so the test still proves the server's count has arrived before the click. The rest of the flow stays the same: picking "yes" in the dialog and waiting for the activity to finish. EditLimitTest and EditProfileTest need the same switch, and I should look for any other UserSession callers.